The share dialogs on the certificate verify screen, and the similar dialogs on the certificate success, name card and user profile screens, are declared as non-static inner fragments. Lint's warning about that is simply suppressed. The fragment manager cannot re-create such a fragment by itself, for example after a rotation or after the process is restored. The screen can then fail instead of bringing the dialog back. The dialogs should survive re-creation like any other fragment, and sharing to WeChat, Moments and Weibo should keep working exactly as it does now.

Today ShareCallbackFragment in CertificateVerifyActivity is an inner class. Its onClick calls isExistApp, wxShare and postShareArticle, and in the Weibo case wbShare, through the implicit reference to the enclosing activity. The javadoc says as much, and @SuppressLint("ValidFragment") hides the lint complaint. The trouble is that the fragment manager re-instantiates fragments reflectively with a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the dialog probably fails.

I will make the class static and resolve the activity when it is needed. At the top of onClick I cast getActivity() to CertificateVerifyActivity and route every share call through that owner. I could have passed the activity in as a constructor argument or kept it in a field. That would bring back the same re-creation problem and a leaked reference to a stale activity. getActivity() always points at the current host. The branch logic stays as it is: WeChat dismisses before sharing, Moments dismisses after, Weibo does not dismiss, and a missing app only shows a toast. The cast assumes the fragment is only ever shown from this activity. The annotation probably becomes unnecessary, but I will leave it for now. I also need to check that nothing here creates the dialog with the "this.new" form, because that no longer compiles for a static class. NameCardActivity does use it and must change the same way, as must the other screens' dialogs.

A test should open the dialog, rotate or otherwise recreate the activity, and confirm that the dialog comes back. Tapping a share option afterwards should reach the new activity's methods.